The application component implementation has fallen behind its interface. The FCM listener service is supposed to be injectable through `injectFcmListener`, but that method has no implementation here. As a result, the service never gets its logged-in player storage. Code that needs the auth configuration also has no way to get it from the component. The builder method for supplying the `ApplicationModule` is named differently from what callers are meant to use, which should be `applicationModule(...)`. The component should compile against the interface again, inject the FCM service, and expose a single shared auth configuration.

`DaggerApplicationComponent` sets up its providers in an initialize step and implements the `ApplicationComponent` methods on top of them. The interface already declares `injectFcmListener(DramelorFcmListenerService)`, but this class has no body for it, so it does not satisfy the interface. Nothing here provides or exposes an `AuthConfiguration` either. The builder accepts the application module through `setModule`, which does not follow the module-named convention the other builder entry points probably use.

For the FCM service I follow the pattern the class already uses for `EventRemindersPreference`. I add a private helper that calls the static `DramelorFcmListenerService_MembersInjector.injectPlayerStorage` with `loggedInPlayerStorageProvider.get()` and returns the instance. The public `injectFcmListener` then delegates to that helper.

I could build a `MembersInjector` instance through its `create` method and call `injectMembers`, but that adds an object for no gain. The static setter keeps injection consistent with the neighbouring code. The player storage provider is probably already scoped, so the service should receive the same storage instance everyone else sees.

For the auth configuration I add an `authConfigurationProvider` field. It is built in initialize as `DoubleCheck.provider(ApplicationModule_ProvideAuthConfigurationFactory.create(applicationModule))`, the same way `firebaseAnalyticsProvider` is built. `authConfiguration()` returns `authConfigurationProvider.get()`. Wrapping in `DoubleCheck` means `getAuthConfiguration` on the module runs once, and every caller shares that result rather than getting a fresh object. The interface probably needs a matching `authConfiguration()` declaration, since I mark the method `@Override`; that still needs a look.

On edge cases, the factory passes the module's result through `Preconditions.checkNotNullFromProvides`. If `getAuthConfiguration` returns null, the first `get()` throws rather than handing null to callers. I keep the builder's behaviour of rejecting a null module immediately with `NullPointerException` via `Preconditions.checkNotNull`; only the method name changes to `applicationModule`. Every call site of `setModule` has to be renamed.

The interface is also being reshaped in other places. It renames `okHttpClient` to `httpClient` and `injectEventReminders` to `injectEventRemindersPreference`. It adds `sharedPreferences`, `injectDramelorAnalytics`, `dramelorAnalytics` and `dranebexProxy`, and drops `connectivityManager`, `devicesManager` and `firmwareInfoManager`. Whether this class already lines up with those still needs a look.

A test should inject a `DramelorFcmListenerService` through the component and check that its `playerStorage` field is set to the storage instance the component provides. It should check that two calls to `authConfiguration()` return the same instance. It should also check that `applicationModule(null)` throws at once rather than at `build()`.